Modules that trigger bin computations pass bare integers like 1, 4, 8 and 16 to setTasks on BinPropertyFactory. Nobody reading these call sites can tell which bin property each number selects, so they are easy to get wrong and hard to review. The call sites should name the task they request.

Right now ContigSeqPropertyMaker calls propertyFactory.setTasks(1) when doBinComputation is set, and its only hint is the trailing comment "single task". The sibling modules do the same with 4 in ContigHMMProfileScan, 16 in ReadToContigMapper and 8 in ContigTransferRNAfinder. The values look like powers-of-two flags that BinPropertyComputer interprets. None of that shows at the call site, so a mistyped value would quietly compute the wrong property.

My plan is to give each flag a named constant on BinPropertyComputer and use TASK_BASE here, and the matching constants in the other three modules. That keeps the integer API of setTasks, so nothing that calls it elsewhere breaks. Switching to an enum would be cleaner, but it would ripple into BinPropertyFactory and BinPropertyComputer, and I don't need that to fix readability. The constants must keep the exact values 1, 4, 8 and 16. A small test should check them, so behaviour stays unchanged.